On the 二手房 and 租房 tabs of the map search screen, tapping the map while a borough card is open closes the card and gives the map its full height again. The map then asks again for the boroughs in view, and at that point the borough markers may not stay correct: a borough can end up with more than one marker, or a marker can show a price that is not that borough's own average. After the re-query, each borough in view should have exactly one marker carrying its own average price (for example 望京花园 at 80000), so the map stays readable and trustworthy.

The J26 test currently walks the flow from district to business area to borough to card. It then taps the map and checks two things: the card is GONE, and the map view's height is back to MATCH_PARENT. It does not check what the map draws after it asks again. The screen keeps its second-hand markers in the field mapPoiSecond, a Map from String to MapPoiEntity. The screen keeps it by the marker's point, and each entity holds a marker and its data. If the re-query adds markers for boroughs that are already drawn, or pairs a drawn marker with another borough's entry, the map ends up with duplicate markers or wrong averages. The part of the screen that handles the re-query still needs a look to find which of these happens, probably around how entries are keyed and replaced.

For the test, I want to tie every drawn marker back to the place it stands for. The screen already keeps that link in mapPoiSecond, so I read that field by reflection, the same way the test already reaches mapView. I find the entity whose getMarker() is the same object as the marker and cast its getData() to SecondRentCityAreaEntity.SecondCityAreaList. I compare by identity, not by position, because two entries could share a point, and identity is the link the screen itself uses. A marker with no entity is a bug in its own right, so the helper throws an AssertionError that names the marker's position and does not return null.

The assertions go after the height check. For each marker from markers(map), I build "keyword sell_price" and collect the strings into a list. The list must contain "望京花园 80000", which pins the average to the right borough. The size of the list must also equal the number of distinct keywords, which pins down one marker per borough. Both messages print the whole list, so a failure shows what was actually drawn.

I also reword the test's doc comment. It now says the map, asking again, keeps one marker per borough with its average. It also says the start command needs the borough's point, not its listings, inside the box the screen shows at borough zoom. The fixture data behind the start command probably has to place 望京花园's point inside that box, and the screen's re-query handling needs its own fix. Both are in other files. In this file the change also takes two new imports, MapPoiEntity and SecondRentCityAreaEntity, plus java.util.Map for the cast.